The shop-details callback in the order screens names its callback parameters `httpexception`, `s`, `l`, `l1`, `flag` and `responseinfo`, which say nothing about what they hold. They should get descriptive names shared with the other request callbacks, so the code is easier to read and maintain.

Right now OrderDetailsShopCallback overrides onFailure, onLoading and onSuccess of RequestCallBack<String> with placeholder parameter names. onFailure only hides loading, and onLoading is empty. onSuccess parses `responseinfo.result` into OrderDetailsXxmdVo through JsonResultParser.parseList and acts only when the first element is non-null. The names tell a reader nothing, and the sibling callbacks use the same poor names, so I am renaming them all to one convention: `error` and `msg`, `total`, `current` and `isUploading`, and `responseInfo`.

This is a pure rename. The signatures keep their types and stay valid overrides, so no behaviour changes. The empty-result path still leaves detailsVo alone and still hides loading. The only real risk is a leftover use of `responseinfo` in the method body, which the compiler would catch. No new test is needed beyond the existing build and any tests that already cover this callback.